Larval, the validating parser, mishandles three inputs. Without tree building, defaulted attributes can be wrong on later elements. When the root's end tag arrives with children still open, later content is not reported as coming after the end of the document. A character reference too large for an int is not reported as non-Unicode. Each should be parsed and reported correctly.

I start by pinning each case with a test. With only an ATTLIST default for d on a, parsing r containing a, b z='1' and a again should give d=dv on both a elements and only z=1 on b. That rules out a default or attribute list left over from one element showing up on another. In tree mode, "<a><b></a>&#65;" should treat the root's end tag as ending the document, even though b is still open, so the second reported error ends with "after end of document". And "&#2147483648;" is one past the largest int. Accumulating it in an int probably overflows and slips past the range check. It should produce exactly one error, "1:16 Non-Unicode character".

For the fixes, I want the default-attribute code to build fresh attributes for each element when no tree is kept. For the root end tag, I want the open-element stack unwound and the document marked as ended, rather than only popping one level. For the number, I want the value bounded while it accumulates, not checked only after the fact. The input stream is also getting a close method that closes its reader when it has one. I still need to check that the parser calls it when parsing finishes.